The expectation-maximization clustering reports wrong variances whenever the data was normalized first (maxNorm > 0). The final results printed at debug levels 4 and 5, and the values handed back from the 1-D and multi-dimensional runs, come out shifted by the data minimum instead of matching the spread of the input. In 2-D, negative covariances even turn into NaN. Anyone who reads these numbers to judge cluster width or correlation gets nonsense. The variances and covariances should be reported on the original data scale and keep their sign, so that a group with sd 4 shows a variance near 16.

Right now, after normalization, the means are mapped back as mue / norm[2] * (norm[1] - norm[0]) + norm[0], which is correct for a location. The variances go through the same mapping by way of their square root. They become (sqrt(v) / norm[2] * (max - min) + min)^2. That adds the offset norm[0] to a spread, which is wrong: a shift of the data leaves variance unchanged. For the covariance matrix it is worse, because sqrt of a negative off-diagonal entry gives NaN. The comment in the multi-dimensional branch even admits that. printVals uses the same formula, so the printed output is wrong in the same way.

The right back-transform is just the scale factor squared: v * ((max - min) / maxVal)^2. This is linear in v, so it works for every entry of the covariance matrix, negative ones included, and leaves the sign alone. I'd rather use that than patch the sqrt path, for example by taking abs or the sign separately. The sqrt path is only correct for diagonal entries when the offset is zero. Covariance scales by the product of the per-axis factors, and here both axes share one factor, so squaring it is exact. When no norm is given, printVals falls back to {0, 1, 1}, which makes the factor 1. So that path stays an identity.

I'll change the 1-D and multi-dimensional run code and printVals together, and update the comments that describe the old mapping. The tests should generate data with known spreads, using offset groups so that norm[0] is non-zero. They should run levels 4 and 5 and check that the 1-D variances land near 16 and the 2-D diagonals near 9. They should also check that the off-diagonals come out finite with the expected sign, negative for the rho -0.8 and -0.5 groups.